When the confirmation pane is reused, an earlier answer carries over into the next prompt. A previous confirm, dismiss or bulk-cancel choice can be read as the result of a new dialog. Each order or cancel confirmation should start with no answer recorded, so decisions never leak between prompts.

Both entry points, showDialog and showCancelConfirmation, build the message text and show the pane. They never clear the state fields bulkCancel, confirmed and dismissed. Those fields are set by user interaction, probably in the key and mouse handlers, and read by callers after the modal dialog is hidden. Because the same instance is reused, a true value left over from an earlier prompt survives into the next one. If the user closes the new dialog in a way that does not assign every flag, the caller sees the stale value.

I'll reset all three flags to false at the very start of both methods, before any text is built. That way every prompt begins clean whichever path opens it. The alternative is clearing them in the caller after reading, but that relies on every caller remembering to do it. I still need to check whether other code sets these fields while a dialog is showing. A test should confirm once, then open a second dialog and dismiss it, and assert that confirmed is false. It should do the same for bulkCancel after a bulk-cancel choice.